In QuickViewThumbnailHandler.handleMessage, the plugin callback parameter is named receiver. The method also reads a different "receiver" value from the payload, the Consumer that gets the thumbnail, so the two are easy to mix up. The cancellation pattern variable's name is also unclear. Names should say which object each one is. Behaviour must stay the same.

Right now handleMessage takes its BrivezoPluginCallback as a parameter called receiver. Its first check pulls payload.get("receiver") and binds it as consumer, and that consumer is what the result is handed to. So "receiver" means two different things in one method, and anyone reading it could think the callback is where the thumbnail goes. I'm renaming the parameter to callback, which matches its type. The Consumer keeps its name because the payload key is a contract with the senders.

The cancellation flag is the other unclear name. When the payload carries an AtomicBoolean under "cancelled", it is bound to selfCancelled. That flag comes from the requester, so requestCancelled describes it better. Otherwise a fresh AtomicBoolean is used, and that stays the same.

These are renames only. Before the rename I still need to check whether the old parameter name is used further down in the method body. Existing tests should pass unchanged. A test could check that a supplied AtomicBoolean is the one passed to renderThumbnail.